When a player types text into one of DialogHelper's dialogs, the typed text never reaches the game. Two cases lose it. The first is the text-input dialog, such as the one where the player enters a name. The second is a choice dialog that has an entry field. In both, the code reads the text and throws it away, and the game only gets an empty text-input event. In blocking mode no event is sent at all, and the caller gets only a result code. The game should get what the player typed, the same way GameView's own dialogs pass it on. Otherwise names and other entries are silently lost.

Today notifyDismiss takes only the dismiss kind. For a choice dialog it either calls GameManager.exit when the mode is exit, or resets the mode to 0. It then posts EventQueue.EVT_TEXT_INPUT with a zero argument through pushSimple. The positive button of the choice dialog calls inputField.getText().toString() and ignores the result. The text-input dialog does the same with input. So the typed string is read and discarded in both places. Both handlers also post only when !isBlocking. A blocking caller gets result and waiting, but no text and no event.

The fix is to carry the text through notifyDismiss as a second parameter and post it with EventQueue.instance.pushText(text, 0) in place of pushSimple. According to the doc comment, that is how GameView's dialogs already send theirs. I could have stored the text in a static field next to result for blocking callers to read. But the caller gets nothing more than result, and the game already consumes text-input events. Sending it through the event is the single path the game already handles.

Some cases need care. A choice dialog with no entry field gives null, and the second-option and cancel buttons also pass null. Their behaviour stays as before, posting only when not blocking. The choice dialog's positive button now posts when !isBlocking or when the text is non-null, so a blocking dialog with an entry field still hands its text over. The text-input dialog now always posts, blocking or not. I need to check that pushText copes with a null string, since non-blocking choice dismissals will pass one. I also need to check how the game's handler tells a null from an empty string. The exit-mode path still calls GameManager.exit and posts no event. I keep that as it is.

A test should cover three cases. Confirming a text-input dialog, blocking and non-blocking, queues a text-input event carrying the typed string. A blocking choice dialog with an entry field does the same on its positive button. Cancel and the second option in blocking mode queue nothing.